The app mishandles its link to the clock in several ways. An alarm set to minute 44 comes back from the clock's status line misread, because that minute byte equals a comma. A clock that dies in the middle of a frame is not always noticed as gone. The settings list shows wrong switches when its row views are reused. Repeated heartbeats, renames and list redraws leave files open. Closing the app does not free the clock or the announcement port for the next start. I want all of these fixed, each pinned by a test, so the app stays correct and usable over long runs.

The status-line parser in MainActivity finds its fields by counting comma bytes and recording where the third, fourth and later commas fall. The alarm fields, though, carry three raw bytes, and a minute or weekday value of 44 is the same byte as ",". With 06:45 the tests never hit this. With 06:44 the comma count moves forward inside the alarm field and every later field is cut in the wrong place. The escape handling next to it has a related flaw: it turns a pair into a zero when the first byte is -64 *or* the second is -128. That eats ordinary bytes. It should need both bytes, -64 followed by -128.

I cannot change the clock's wire format, so the parser has to read around it. While counting, when I reach the fourth or fifth comma (the alarm fields), I check whether the byte four positions on is a comma. If it is, I step over the three raw bytes. The j+4 < bytes.length guard keeps this from reading past the end of a short line. A length-prefixed or fixed-offset parser would be cleaner. But it would mean rewriting all the index arithmetic that depends on one, two and the later markers, and that is riskier than a local skip. I also handle a time_mode_04 of two bytes the same way the one-byte case is handled now: keep what came and default the missing byte to 18.

The record file reading leaks. The BufferedReader is never closed, and the split result is indexed at [1] without checking its length. So a file without the separator throws, and every heartbeat or announcement that reads the clock lists leaves a descriptor open. I close the reader and check the length. The icon lookups in the clock list and the rename path in the edit screen probably have the same pattern, and that code still needs a look. The open-file checks after 50 repetitions will tell.

Connection teardown is the other half of the work. When the clock vanishes, the app has to close its socket, not just clear tcpPass. The test keeps main.client before dropping the clock and waits for it to report closed. The harder case is a clock frozen with SIGSTOP while the app sends to it (tapping alarm_clock_c0), then killed outright. The link must reset and nav_icon must fall back to grey 0xFF999999. Destroying the activity also has to close the link so the fake clock logs "link closed", and it has to release the announcement port so a fresh startMain reaches tcpPass again. Where that release lives outside the shown code still needs checking.

The adapter loop in the weekday picker currently builds a new row for each day. A real ListView hands the same row back, so getView has to reset the Switch's listener and checked state for the given position rather than trust the old view. I pass the previous row in as convertView to exercise that.

So the tests pin down several things. Minute 44 survives the full round trip: the button text, the saved preference, the "alarm1=06:44 days=0100010" send, the 12 h redraw and the read-back on a fresh phone. The socket really closes. Restarting after destroy finds the clock. Open files stay within 20 over heartbeats, renames and icon redraws. The language switch checks in ScreenTest also confirm that no second listener or heartbeat thread starts.